The WeChat Pay callback test delivers the payment response straight to our entry activity class by its Java name. WeChat does not do that: it addresses `<application package>.wxapi.WXPayEntryActivity`, and our application id may differ from the code package. The test should prove a response sent the way WeChat sends it actually reaches our handler. It should also prove the result returns to the recharge screen that asked, not to a fresh copy.

Right now the payments test builds an `MMessageActV2.Args` whose `targetClassName` is `solmero.com.wxapi.WXPayEntryActivity.class.getName()`. It then creates that same class with Robolectric. That only shows the class handles the intent. It says nothing about whether an intent addressed to the application package plus `.wxapi.WXPayEntryActivity`, which is what the SDK targets, resolves to anything. If the application id and the source package diverge, the real callback has nowhere to land and the test still passes.

I'll address the intent to `app.getPackageName() + ".wxapi.WXPayEntryActivity"`. I'll resolve the intent WeChat sends, with its token, through the package manager. I'll read `activityInfo.targetActivity` from the result and instantiate that class via `Class.forName`. I deliberately use `targetActivity` because it is set when the resolved entry is an alias for the real class. That is probably how the manifest maps the application-package name onto the code-package class, and the manifest still needs a look to confirm such an alias exists. If resolution fails or yields no target, the test fails loudly, which is the point.

After the entry activity finishes, I keep checking that it starts `RechargeActivity`. I also assert that resolving that intent gives `LAUNCH_SINGLE_TASK`, so the existing screen gets it through `onNewIntent` instead of a new instance being stacked. `RechargeActivity`'s manifest launch mode probably needs checking or setting too. `controller.newIntent(back)` then keeps exercising the same screen.